Every calculator and the result-view builder read values out of a CalculatorItem by casting each map entry to ItemValue before calling getAmount or getLabel. The casts clutter every formula, and because the map itself is not typed, a wrongly typed entry only fails at runtime with a ClassCastException. The values map should be typed so that reading an entry gives an ItemValue directly and the compiler catches mismatches. The formulas and their results must stay exactly as they are. Only the way values are read and described should change.

Right now each method in DisplacementCalculator pulls its inputs with expressions like ((ItemValue) item.getValues().get("tempo")).getAmount(). That covers calculateFinalDisplacement1, calculateFinalDisplacement3, calculateFinalDisplacement4 and calculateStartDisplacement2. AccelerationCalculator does the same in its three methods, and FormulaResultViews casts twice per row, once for the amount and once for the label. The cast is needed only because getValues() hands back entries the compiler treats as something other than ItemValue. Every caller therefore repeats a runtime assertion that the model could state once.

The fix belongs at the source. CalculatorItem's values map should be declared as holding ItemValue, which makes every get return an ItemValue. I still need to confirm the model's field, getter and any setter or put calls agree on that type. Once that holds, the casts here are redundant and can simply be dropped, and the ItemValue import in this file becomes unused and should go too. I prefer this to a small helper that wraps the cast. A helper would still hide an untyped map and still fail at runtime, while a typed map moves the check to compile time and reads more plainly at each call site.

Behaviour in the calculators does not change. The same keys are read ("deslocamentoInicial", "velocidadeInicial", "tempo", "aceleração", "velocidadeFinal", "velocidade", "deslocamentoFinal") and the arithmetic that follows is untouched. A missing key still returns null, and calling getAmount on it still fails, so the existing comment in calculateFinalDisplacement1 about all four values needing to be present stays accurate. The comment in calculateFinalDisplacement3 about the initial displacement not being read is also still true. The only comments that go stale are the ones that mention the cast itself. In AccelerationCalculator, the "cast entry null" wording should just say the entry is null. In FormulaResultViews, the Javadoc sentence warning that any other type throws ClassCastException no longer applies and should be removed.

Beyond these three files, I should probably search the project for any other place that casts getValues() entries or puts non-ItemValue objects into the map. With the map typed, the compiler will flag puts of the wrong type, and leftover casts will become redundant.

For tests, I mainly want to pin down that results are identical before and after. calculateFinalDisplacement4 with v 10 and t 3 should still give 30. calculateAcceleration1 with vf 20, vi 10 and t 5 should still give 2. The S = S0 + V0·T + A·T²/2 and Torricelli-based methods should return the same values for a fixed set of inputs. A FormulaResultViews test should check that rows still appear in the documented order and that absent keys are skipped. If practical, a compile-level check that only ItemValue entries can be stored would capture the point of the change.